The lane locator's main loop is full of bare numbers: the 720 scaling factor for heading change, the ±60 swing thresholds, the driving-state codes 0 to 5, the confirmation count of 7, the lane-change states 0, 1 and -1, and the 100 ms loop delay. The lane tracker's window sizes of 5 and 40 are bare numbers too. Nobody can tune these or read the state machine without decoding them. All of them should be named and kept in the project's shared IMU configuration, next to the settings already kept there. Behaviour must stay exactly as it is today.

Today the loop in LaneLocator works only in raw numbers. It takes the offset change across the short window, applies sin, and multiplies by 720.0F. It pushes that value into the long window. It then sorts each iteration into an integer `opt`. A swing below -60 gives 3 and one above 60 gives 4, and both skip the matching step. Otherwise `actual` is 5, and `opt` starts at 1. The state machine branches on `opt` being 0, 1 or 2. It compares `changeCount` and `Math.abs(m.lane)` against 7, sets `changeState` to 0, 1 or -1, and the thread sleeps 100L. LaneTracker sizes its short and long windows with a literal 5 and 40. Its report buffer already uses IMUConfig.REPORT_BUFFER_LENGTH, so the other values should sit in IMUConfig with it.

The problem is readability and tuning, not a wrong result. The comments work as a decoder ring ("coded 3 or 4", "In opt 1"), and 7 does two different jobs in the same block. Moving every value into IMUConfig under a descriptive name lets these states and thresholds be read and tuned in one place. The names I plan to use are DRIVING_STATE_*, LANE_CHANGE_STATE_*, TURN_LEFT_THRESHOLD and TURN_RIGHT_THRESHOLD, CONFIRMATION_FACTOR, YAWRATE_AMPLIFICATION_FACTOR, DOWN_SAMPLING_INTERNAL_SHORT, YAW_BUFFER_LENGTH and TIMESTEPS. I also need to check that any of these already in IMUConfig hold the same values. The code hints at another route: an enum for the driving states. I am not taking it, because `m.lane += opt - 1` does arithmetic on the state code. An enum would force a rewrite of that logic, and that is not a pure renaming.

That arithmetic is the main edge case. DRIVING_STATE_LANE_CHANGING_LEFT must stay 0, DRIVING_STATE_LANE_KEEPING must stay 1, and DRIVING_STATE_LANE_CHANGING_RIGHT must stay 2. Otherwise the lane adjustment of -1 or +1 silently breaks. The same goes for the turning codes 3 and 4 and the no-turning code 5. They must not collide with 0 to 2, or a turning iteration could fall into a lane-change branch. LANE_CHANGE_STATE_RIGHT and LANE_CHANGE_STATE_LEFT have to be 1 and -1, and KEEP has to be 0. Whatever reads `changeState` to map lanes to the reported state probably depends on those exact values.

Types and signs also matter. The threshold for left turns has to be the negative value, -60, because the test is `actualMin < TURN_LEFT_THRESHOLD`. The right threshold is +60. YAWRATE_AMPLIFICATION_FACTOR has to be a float or an int. The expression is a float cast multiplied by it and then assigned to a float. A double constant would stop this compiling. The sleep constant should be a long worth 100, or an int that widens cleanly. CONFIRMATION_FACTOR has to be 7 for both comparisons, and the window lengths have to be 5 and 40.

Beyond this file, IMUConfig has to gain the constants, and LaneTracker needs the same swap for its windows. Other readers of these codes probably exist elsewhere, such as listeners or the lane-state mapping. They still need a look, so they can use the same names instead of their own literals. The comments that quote numbers, like "coded 3 or 4" and the 0.1 rad example, stay correct as long as the values do not change.

A test should pin the values themselves: each constant equals the old literal, and the three lane-change codes are consecutive starting at 0. It should then feed a fixed offset sequence through the locator before and after the swap. That sequence should cover a swing just past -60, one just past 60, a lane change to each side, and a change cancelled within fewer than 7 iterations. The resulting `lane`, `changeCount` and `changeState` sequences must match.